The edge-to-edge setup in MainActivity works through a cached implementation whose type is an unclearly named class from an unrelated measurement package, with cryptic methods E and k. The dark-mode checks also need Boolean casts. Anyone reading or changing this code cannot tell what type the implementation has or what each call does. We want the edge-to-edge setup to read clearly: a properly named implementation type in the activity package, descriptive method names, and typed dark-mode results, with runtime behaviour unchanged.

Right now MainActivity reads two dark-mode flags from the decor view's resources by calling statusBarDarkMode and navigationBarDarkMode and casting each result to Boolean. It then takes the cached implementation from EdgeToEdgeSupport.impl. If nothing is cached yet, it picks one by SDK level, checking from the highest level down, and stores it. Finally it calls E with the two bar styles, the window, the decor view and both flags, and then calls k with the window. The variable is typed as i4_2, imported from com.google.android.gms.internal.measurement. That has nothing to do with edge-to-edge handling, and its name, like E and k, says nothing about intent.

I plan to introduce an EdgeToEdgeImpl type in the activity package next to the EdgeToEdgeApi* and EdgeToEdgeLegacy classes. It will have setUp, taking the same six arguments in the same order, and adjustLayoutInDisplayCutoutMode, taking the window. Both names match what the calls do. I will type the variable and EdgeToEdgeSupport.impl as EdgeToEdgeImpl, remove the stray import, and let the dark-mode callbacks return a real boolean so the casts go away.

Other files have to change with this. EdgeToEdgeSupport.impl needs the new type. Each EdgeToEdgeApi and EdgeToEdgeLegacy class should probably implement or extend EdgeToEdgeImpl and rename its overrides. The types of statusBarDarkMode and navigationBarDarkMode need to yield boolean. Any other callers of the old names also still need a look.

The behaviour must stay identical. Both flags are still read before any bar style is applied, the SDK selection order stays the same, and the cache is still filled only once. A test should check that the right implementation is picked for each SDK level, that setUp receives the flags in the right positions, and that the cutout adjustment still runs after setUp.